When exactly one printer is available, the label printing code picks it with an explicit cast to PrinterInformation. That cast is redundant noise and keeps an otherwise unused import. It should read plainly and behave the same, matching similar cleanups in the other printing screens.

In PrintLabelUnverifiedSelectActivity, once the label format is chosen and printerInformationList.getPrinterInformations() holds a single entry, the code dismisses selectLabelFormatDialogFragment. It then casts get(0) to PrinterInformation before calling getPrinterId() and passing the result to doPrint. The cast is probably a leftover from when the list was raw or loosely typed. If getPrinterInformations() now returns a list typed to PrinterInformation, the cast does nothing and can go. That leaves the PrinterInformation import unused, so it goes too.

I still need to confirm the element type of the returned list, because dropping the cast only compiles if get(0) already exposes getPrinterId(). Runtime behaviour stays the same. The same pattern sits in AutoReceiveViewDialogFragment and RecvVerifyPrintProductsActivity, along with similar redundant casts elsewhere, and I am cleaning those in the same pass. A regular build is enough to check this. A test that prints with a single printer should still pass the first printer's id to doPrint.